The message request classes, BeautyStarGiftRankRequest among them, still build their endpoint addresses through the old common Urls helper. The shared URL class has been renamed, so these requests need to point at the renamed helper. Otherwise they no longer compile, and gift-rank lookups and similar calls stop working.

At present BeautyStarGiftRankRequest imports com.zenvidor.hongyan.android.common.Urls. Its constructor passes Urls.buildApiUrl("beauty_start_beauty_star_gift_rank") and the callback to BaseJsonRequest. The helper in the common package is now called ServerUrls, so this reference has to follow. I am keeping the change mechanical: swap the import and the single call site, and keep the same endpoint key and constructor shape. The beautyUid field and the rest of the class stay as they are. I will not add a deprecated Urls alias. A plain rename across every request keeps one source of truth for building API URLs.

The same edit is needed in the sibling request classes, including FriendQinmiNumRequest, TalkHuiheNumRequest, ChatBannerRequest, PublicImUserInfoRequest and UserInfoRefreshRequest, and probably in other packages too. I still need a project-wide search for any leftover Urls references. Beyond a clean build, a useful check is that the URL built for "beauty_start_beauty_star_gift_rank" matches the earlier value. That holds as long as ServerUrls.buildApiUrl behaves the same way, which I still need to confirm.